Opening a single ticket's booking page from a journey in BookingControllerFactory duplicates the browser-launch logic that the search screen's booking launcher already has. The two paths should behave identically, with one place defining how a booking page opens, so they can't drift apart.

Today startBooking in BookingControllerFactory builds the URL with a fresh BookingUrlBuilder from the item and the journey result. If the URL is non-empty, it fires an ACTION_VIEW intent through the navigator. SearchComponentBuilder has an anonymous BookingLauncher for the non-TV case that probably does the same thing. Keeping two copies means any fix to one, such as URL handling or intent flags, can miss the other.

I'll pull the non-TV launcher out of SearchComponentBuilder into a static, package-visible browser(navigator, urlBuilder). The existing factory method will return it, and startBooking will call browser(...).launch(bookingItem, result). I'm not going through the full factory method because it would pick the TV adapter on TV devices, and this callback has always opened the browser. Once this is done, the Intent import is no longer needed here. Uri may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that an empty URL starts no activity and that a non-empty URL starts one ACTION_VIEW intent with that URI.